The deferred-value factory in the app.factory package builds its results against a layer of project-local wrapper types and helpers with unclear names (S_2.h, d0_2, e_2, fragment.Z). It also copies library internals by hand: NavController state restore, the navigation host's lifecycle and ViewModel wiring, statement compilation and open-helper setup. That duplication is hard to read and drifts from the libraries' real behaviour. Each kind should produce the same kind of value through the public DataStore, kotlinx.serialization, OkHttp, Navigation, Lifecycle and Room/SQLite APIs, so the code can be maintained and checked against the libraries.

Today DispatchFactory.invoke switches on kind and builds each value from wrappers such as FileDataStore, OpenPolymorphicSerializer, DescriptorImpl, PooledConnection, HostNavController, SharedStatement and LazyOpenHelper. Several branches go further and copy library logic line by line. Kind 17 clears and refills backStackStates, pairs backStackDestIds with backStackIds by index, and reads deepLinkHandled. Kind 19 asserts the thread and transaction state and then compiles the query. The else branch chooses a no-backup path and sets write-ahead logging. Kind 6 calls S_2.h on a d0_2, and I can't tell what either one means. So I'm moving every branch onto the real library types and letting those types do the work the hand-written code repeats.

Where the library already has a single call, I use it. NavHostController gets setLifecycleOwner, setViewModelStore, restoreState and saveState. NavBackStackEntry gets defaultViewModelProviderFactory. SharedSQLiteStatement gets acquire, and the else branch becomes FrameworkSQLiteOpenHelperFactory().create on a SupportSQLiteOpenHelper.Configuration. Keeping the hand-copied versions and only renaming the types would leave the drift problem in place. The navigators become DialogFragmentNavigator and FragmentNavigator. The hard-coded container id becomes the library's nav_host_fragment_container resource. The saved-state registry calls use consumeRestoredStateForKey and registerSavedStateProvider under the same keys as before.

Some branches can't map one-to-one. Kind 1 received a FileDataStore and read the active-file set from it. DataStoreFactory.create takes a file producer, so the source becomes a () -> Any? whose result I cast to File. The activeFiles set and its lock move into a companion object on DispatchFactory. The check-and-add stays under one lock, and a second claim on the same absolute path still throws IllegalStateException with the same message. For kind 2, the context-descriptor wrapper is internal to kotlinx.serialization, so I return the PolymorphicSerializer's own descriptor, which the library builds the same way. Kind 3 becomes SerialDescriptor.hashCode(). I believe the library's implementation also covers type parameter descriptors, but that still needs a check. Kind 6 needs lifecycle's internal savedStateHandlesVM, which has no public counterpart, so the file suppresses the INVISIBLE_MEMBER/INVISIBLE_REFERENCE errors. That is a deliberate, documented exception.

There are edge cases to watch. Kind 19 compiled a fresh statement on every call, but acquire reuses one shared statement after the first use. Callers that expected a new statement each time need a look. In kind 17 the graph id no longer comes from the fragment's field. It is the restored id, or 0, with the arguments as the fallback, and the graph-id provider captures that local value. I need to confirm this still saves and restores the graph id as before in every path, including a graph set from arguments. Kind 5 changes from a handshake property to RealConnection.handshake(). A missing handshake still throws NullPointerException, and a non-X.509 peer certificate still throws ClassCastException.

Other code has to change along with this. Any caller that builds kind 1 with a FileDataStore now has to pass the producer lambda. References to FileDataStore.activeFiles have to point at DispatchFactory. SavedRecordings, SavedScripts and OnBoardingScreenFragment are now imported from the com.example.teleprompter package. Sibling files are already moving from local wrapper imports to Glide, CameraX, Billing, OkHttp and coroutines types, so this file should line up with them.

A test should pin down the following:
- Kind 1: claiming the same absolute path twice throws with the same message, and distinct paths both succeed.
- Kind 17: the restored controller state round-trips through saveState and restoreState, a restored graph id wins over the arguments, and when both ids are zero the controller comes back with no graph.
- Kind 19: it returns a usable compiled statement.
- Else branch: the database lands in the no-backup directory only when a name is present and the flag is set.